The app's network calls go to different hard-coded server addresses depending on the screen. The splash screen, the rides list, booking, account actions and the background sync each use their own literal host. Requests should all reach one configurable server. The background ride sync never actually starts, because neither app launch nor device boot triggers it. That is why ride updates never arrive.

Right now the splash activity builds its GetMyRidesTask with a literal host string. The sync service, the main map activity, the rides tabs and User do the same, and the literals differ from one another. Nothing in this activity starts CabmaniaSyncService, and the boot receiver's onReceive is empty. So the service only runs if something else starts it, and that still needs a look. I want a single base URL in BaseConstants so every task points at the same server and switching environments means touching one place. Keeping a string resource per call site would repeat the same duplication.

For the service, I'll start it from onCreate in the splash activity, right after the progress bar lookup. I'll store the Intent in BaseActivity.intentCabmaniaService, probably so it can be stopped later. The boot receiver gets the same start. Both are guarded by a SYNC_SERVICE_ENABLED flag so the sync can be switched off without code edits. Starting an already-running service only redelivers onStartCommand, so it's probably harmless if both paths fire. A test should confirm the service starts only when the flag is on, and that get-rides requests use the shared base URL.